On the chosen book list screen, when loading the next page fails, that page is lost. The page counter has already advanced, so the next time the user scrolls to the bottom, the following page is requested instead. The failed page's books never appear. A failed load should be retried on the next bottom hit.

In the scroll listener, when the scroll reaches the exact bottom and `hasMore && !isWorking` holds, the code increments `pageNum` and calls `getBooks()`. The increment happens before the request. The `onFail` callback only shows the error message if `resultStatus` is non-null and then clears `isWorking`. It never undoes the increment, so the next bottom hit asks for `pageNum + 1` and the failed page is silently skipped. The existing comment even describes this skip.

The smallest fix is to decrement `pageNum` in `onFail`. I could move the increment into the success path instead, but `getBooks()` probably reads `pageNum` when it builds the request, so a rollback on failure is simpler. I guard the decrement with `pageNum > 1` so a failed first load doesn't push the counter below 1. The comment at the scroll listener needs rewording to describe the retry. A test should fail a page-2 request, hit bottom again, and check that page 2 is requested again, not page 3.